ServiceGraph exposes its listener, event and callback set providers as sets of ListenerPair, while the modules that fill them and their consumers deal in xj0 pairs. Those three fields should carry sets of xj0 instead, so the graph compiles against them and tests can read the listener objects back out of the sets.

Today listenersProvider, eventsProvider and callbacksProvider in ServiceGraph are typed as InstanceProvider of sets of ListenerPair over qg0, dh0 and gh0. The listener module and the emitter factories probably build and expect xj0 pairs, so the declared ListenerPair element type is out of step with what flows through the graph. I want each field's element type to be xj0 of the same listener type. That is better than wrapping or converting each pair at the point of use. The other providers, such as listenerSetProvider, clockProvider and stateProvider, keep their types.

LifecycleEmitterFactory currently takes a typed mp1 of Set of xj0 of gh0. Because the ServiceGraph providers may not line up generically with that signature, I'm relaxing its constructor to a raw mp1 and dropping the unused imports. Wherever ListenerPair is still referenced with these fields needs a look. A Robolectric test should build the graph with an xj0 holding a qg0 and another holding a dh0. It should then check that each listener comes back through listenersProvider and eventsProvider via pair.a. It should also pin down that runnerProvider is cached and wires the executor, registry and controller fields.